LongArrayValueSerializer currently depends on project-local helpers, SerializerDefaults.noTypeParameters and ArraySerializers.longArraySerializer, for its empty type-parameter array and its long-array element serializer. Those helpers duplicate what kotlinx.serialization already provides, and they tie this serializer to local glue code. It should use the library's own equivalents, with no change to how values are encoded or decoded.

Today typeParametersSerializers returns SerializerDefaults.noTypeParameters. childSerializers, the decode loop for element index 0 and serialize all go through ArraySerializers.longArraySerializer. kotlinx.serialization already ships both pieces: the empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the primitive serializer as LongArraySerializer.INSTANCE, both in kotlinx.serialization.internal. The class already implements an interface from that same package, so relying on those internals adds no new kind of dependency.

I write the references fully qualified rather than adding imports, which keeps the edit small and avoids name clashes with local types. I keep the decode structure as it is: the rejection of any index other than 0 with UnknownFieldException, the i2 presence bit and the descriptor use are unaffected. All three uses of the element serializer have to move together so the child serializer and the one used in encode and decode stay identical. Other files probably still import the old helpers, and whether those helpers can go away needs a project-wide look. A round-trip test should pin down that a LongArray value encodes and decodes to the same contents, that childSerializers returns the library's LongArraySerializer, and that typeParametersSerializers returns an empty array.